Sharing to QZone always attaches the same fixed test image from our server, whatever content the user is sharing. The QZone share should show the picture that belongs to the shared item, the large picture as Weibo already uses, so shares look correct and the placeholder test image never reaches real users.

In the QZone click handler of OneKeyShareActivity, the params Bundle is built from shareType, title, the summary and linkUrl. The imageUrl list, though, holds a single hard-coded entry built from Server.HOST plus a test jpg path, ignoring both pic and Bpic. That is the whole bug: the image is never tied to the item being shared. I will put Bpic into the list instead, so QZone matches Weibo with the large picture, rather than using the small pic. Once that literal goes, Server is no longer referenced here, so its import should be dropped. The comment inside the handler describes the fixed URL and needs to say Bpic now; the note that this target does not finish the activity still holds.

One edge case: if Bpic is null or empty, the list holds a null or empty entry. That probably deserves a look at how Bpic is filled from the intent. A test should check that the imageUrl list passed to doShareToQzone contains exactly Bpic.